The flock dialog no longer fits the rest of the code. Its view model now exposes its state as Kotlin properties rather than getter and setter methods, so the dialog's calls to setUpdate, setFlock, getBreeds, isRacaValueValid, isFlockSaved and isCloseFlockDialog no longer line up. The breed field's layout id has also been renamed. The dialog needs to build again and keep showing breed suggestions, the breed error and dismissal exactly as before.

The dialog calls viewModel.setUpdate(true) and setFlock(it) when an existing flock is passed in. It observes getBreeds(), isRacaValueValid(), isFlockSaved() and isCloseFlockDialog() as method calls. It also looks up the breed field's TextInputLayout by R.id.racaInputLayout. The view model now exposes these as properties, and the layout names that field lblRaca. The neighbouring fragments are moving the same way, to property access and new view ids, so the dialog should follow that pattern rather than add wrapper methods to the view model. In the dialog I assign viewModel.update and viewModel.flock directly, and observe breeds, isRacaValueValid, isFlockSaved and isCloseFlockDialog as properties.

The behaviour stays the same. The error text is an empty string when the value is valid, and context?.getString(R.string.fill_the_field) otherwise, which gives null when there is no context. The saved and close events are still consumed once through getContentIfNotHandled and dismiss the dialog only when their content is true. Every breed emission still builds a fresh adapter and so drops any filter in progress. I keep that as it is and do not fix it here. I still need to check that the layout really declares lblRaca on the TextInputLayout, or findViewById will return null and crash. I also need to confirm that update and flock are writable properties. A UI test should check that editing an existing flock pre-fills it, that an empty breed shows the error on that layout, and that saving closes the dialog.